The main menu is a dead end: it sets its layout and goes fullscreen, but its songs, more-apps and rate buttons do nothing. The song player screen still depends on helper classes that the other screens no longer use for navigation, dialog setup and store links. It also leaves its progress-updating thread running against a released player after the screen is destroyed. I want the menu to open the song list, the app list and the rating dialog, and every screen to navigate and rate the same way. The player must shut down cleanly, so the whole flow can be tested end to end.

Today VideoPlayerActivity builds its store URIs with Messages.createBuilder. Its back button goes through Navigation.controller.navigate, and its rating dialog is configured with ui.DialogHelper.configure. SongSelectActivity is moving to AdsConfig.controller.showAdByMediation, and the menu and home screens use dialogs.DialogHelper. So this screen is the odd one out. I'll switch it to text.StringBuilders.of, dialogs.DialogHelper.setup and ads2.AdsConfig.controller.showAdByMediation for the return to MainMenuActivity. The arguments to each call stay as they are. Only the entry point changes, so the market URI with its web fallback, the dialog style and the R.layout.rt layout all behave as before. The file already imports core.AdsConfig, so I'll fully qualify ads2.AdsConfig at the call site rather than fight the name clash. I still need to check that core.AdsConfig has remaining uses before I consider dropping that import.

For rating, the rate button's listener becomes a RateClickListener built with the activity instead of a bare View.OnClickListener. Inside the anonymous listener, "this" is the listener and not the screen. Going by its doc, RatingSubmitListener reaches the screen through that listener's activity field. HomeActivity and SongSelectActivity get the same treatment, and MainMenuActivity uses it for its new rate button. I'm not introducing a separate submit listener per screen. One shared RatingSubmitListener with a RateClickListener carrying the activity keeps the screens uniform. I should confirm that the dialog body here passes its arguments the way the other screens do.

The lifecycle bug is in teardown. The release path stops and releases mediaPlayer but leaves the field pointing at the dead player. The update thread keeps running until it reads null, so it keeps touching a released MediaPlayer, which probably throws or at least spins forever. I'll set the field to null after the stop/release block. I'm placing the assignment outside the if, so it is null either way. One edge case: the thread could read the field between release and the null write. It needs a look to see whether that window is harmless, which is likely, since the loop checks for null on its next pass.

I'll also pull the hard-coded R.raw.rootenfamily out into a protected track() method that onCreate passes to MediaPlayer.create. Behaviour is identical for this screen. A subclass, or a test wanting different audio, can override the track instead of copying onCreate. It also gives one clear place that names the resource the screen plays, which matters when tests register media sources.

Alongside this, MainMenuActivity gains handlers. The songs button opens SongSelectActivity and more-apps opens HomeActivity, both through showAdByMediation. The rate button opens the same fullscreen rt dialog, with later and close dismissing it and submit handled by RatingSubmitListener. SongSelectActivity drops AdManager.controller.openActivity for the AdsConfig path, and HomeActivity drops HomeRatingSubmitListener.

A Robolectric test should walk the menu the way a user does. It should check that the songs and more-apps buttons start the expected activities and that the rate button shows a dialog. It should check that a song button reaches VideoPlayerActivity and that its back button returns to MainMenuActivity. For the player, the test must register data sources for every track with ShadowMediaPlayer, so MediaPlayer.create succeeds. Then it should destroy the activity and assert that mediaPlayer is null, proving the update thread will stop. Submitting a rating should reach the activity, which I can probably observe through the started intent or a toast.